The shared test base can set up questions, issues and options, but it cannot seed stored answers. Upcoming service tests for vote counts, rankings and scoring need replies already in the database, so the base needs a compact way to seed them.

ServiceTestBase already offers static helpers that insert fixtures through the shared dao: questions, issues (issue) and options (wor). Nothing seeds a Question_reply, though. The vote and rank tests in QuestionServiceTest need several replies per option, inserted with the current time. I want one static helper next to the others. It takes the user id, question id, chosen option id, reply time and save flag, inserts the row and returns it so callers can inspect it.

A reply's issueId has to match the option's issue. I could take it as a parameter, but that lets a test set up an inconsistent pair. Instead I fetch the Question_wor by rwid and copy its wiid, which means the option must be created first. Probably every call site already creates it, but if the option is missing the fetch returns null and the helper throws. That is acceptable in a fixture. A test then pins down per-option counts and ordering.